The UI tests build activities with Robolectric and never tear them down. Their loaders and broadcast receivers stay attached to the shared app state and can react to later database writes and broadcasts, so tests can interfere with each other. Every activity a test starts should be properly ended after that test, so that new tests can store devices again or send broadcasts without side effects.

Each test class currently calls Robolectric.buildActivity(...).setup() directly and keeps only the activity. The controller is thrown away, so pause, stop and destroy never run. A DeviceListActivity left over from one test probably keeps its loader watching the device database and its local broadcast receivers registered. That matters most for the new checks I want: ShortcutTest storing devices a second time and waiting for the shortcuts to reload, and MainActivityTest sending PURCHASE_REFRESH and ACTION_REG broadcasts. Stale activities could answer those too.

The shared Devices helper already holds the common setup, so I'll add a start(Class, Intent) there that builds and sets up the activity the way the host would, remembers the ActivityController in a static list and returns the activity. A closeAll() then drives each controller through pause, stop and destroy and clears the list. Each test class calls closeAll() from an @After method, and MainActivityTest calls it from its existing teardown. I'm doing this instead of tracking controllers in every test class, because some tests start more than one activity (ShortcutTest starts a SendMsg per shortcut), and one shared list covers them all. The list is static, so clearing it after each test is essential.